The base AppViewModel and its fields are typed with unclear short names (`mi`, `mc`, and methods `b`). Observing code, subclasses and screens are hard to read and maintain because of this. They should use the standard AndroidX lifecycle ViewModel and LiveData types, so callers can use ordinary observe/setValue semantics.

AppViewModel currently extends a class named `mi`. It exposes `loadingState` and `analyticsEvent` as `mc` fields, and sets them through a method `b`. showLoading passes true regardless of showFullLoading, hideLoading passes false, and logEvent wraps the name and bundle in an AnalticsViewModel. The subclasses declare more fields of this sort: ChangePhoneViewModel uses `mc`, while ForgotPasswordViewModel uses a type named `MutableValue`. ChangePhoneActivity observes them with `a(this, …)` and reads them with `a()`. Nobody can tell what these calls do without digging. The behaviour matches androidx ViewModel and MutableLiveData, so I am switching the base class to ViewModel and the fields to MutableLiveData. The `b` calls become setValue, keeping the same values, including the unconditional true in showLoading.

Other code has to follow. Subclasses need the same field type, and activities move to observe and getValue. setValue must run on the main thread. Calls inside Retrofit callbacks are probably fine, because on Android those callbacks usually arrive on the main thread, but I still need to check that. A test should pin down that showLoading(false) still yields true and hideLoading yields false.